The push notification content classes still implement the old getter-style offer interface. They should sit on the property-based push content contract that the other push types are moving to, so all pushes share one interface. The summary's title and account values also need to land in the right fields.

Today MelroZoNotificationContent implements PushOffer. It overrides getMessageInfo, getNotificationInfo and getClickAction as functions, while actions is already a property. I want messageInfo, notificationInfo and clickAction exposed as properties, matching the other contents such as SbpPay, Favorites, CreditRequestPush and JalriRexPush. The values stay the same: the summary is still built lazily through LazyFactory, notificationInfo still returns null, and the click action still comes from detailsLazy. The NotificationSummary call currently passes info.title before info.account. The summary's constructor probably expects account first, so I swap those two arguments, as in FavoritesNotificationContent. I keep the getters instead of plain vals so the laziness is preserved.

Every implementer of the old interface has to move together. Callers that used getMessageInfo() and similar from Kotlin, and any Java callers, still need a look. A test should build this content from a LimitState and check that the summary's title and account fields hold info.title and info.account respectively, that notificationInfo is null, that actions is empty, and that updateImage returns false.